On the stock summary input form, leaving the screen while the distributor's locations are still loading breaks it. This can happen just by opening a picker that covers the form, and it is more likely on a slow device. On return the location field has nothing to choose from, and the loading dialog can stay on screen. The user has to back out and open the form again. When the user comes back, the form should show the locations again without any action, and no loader should be left showing after a load is abandoned.

Today onStop calls cancel(true) on any pending mPartyLocationInsertProcessing or mPartyLocationHolderProcessing and nulls the fields. Cancelling is reasonable, since it keeps list updates off a stopped screen. But AsyncTask then runs onCancelled instead of onPostExecute, and the comment in onStop only says it skips onPostExecute. Both tasks hide mCustomLoaderDialog only in onPostExecute, so a cancelled task leaves its loader showing. Nothing ever starts the load again, so the location adapter stays empty after the user returns.

I want to keep the cancellation and add recovery. When onStop actually cancels a task, it records that fact in a flag. A new onStart override checks the flag, clears it, and calls getDistributorLocationListFromDatabase(selectedDistributorID) again. onStart pairs with onStop, including the case where a picker covers the form. On first launch the flag is false, so the normal initial load is unchanged. I still need to confirm that this call is the right entry point. If the insert task was the one cancelled, its work may be incomplete, and reloading from the database has to still produce the full list. Each task also gets an onCancelled that hides the loader when it is showing.

The flag should be set only for loads that were really interrupted. The comment I'm adding says PartyLocationHolderProcessing behaves the same way, which implies it clears its own field once it finishes; I should check that. The insert task does not do this, so a finished insert would still look pending to onStop and cause a needless reload and a cancel on a completed task. I'll null mPartyLocationInsertProcessing at the start of its onPostExecute. That happens before it may start the holder task, so the next task's field is not affected.

The test should open the form with the AsyncTask executor held, so the load is still pending when the activity pauses and stops. It then runs the held, now cancelled, work and restarts and resumes the activity. It should wait for the location adapter to reach its expected count, which is three in the test fixture, and assert that no shown dialog is still showing.